Throughout the app, results of GeneralFunction.findViewByIdAndCast are still wrapped in explicit casts such as (RecyclerView) or (Button). These casts are redundant noise, and lint may flag them. Remove them so the view lookup code reads cleanly and behaves as before.

In TimeActivity, dayList is assigned by casting GeneralFunction.findViewByIdAndCast(this, R.id.days) to RecyclerView. The neighbouring lines already assign timeList and noTimeText through the same helper, yet each still carries its own cast. Other call sites, such as viewPager in SubCategoryFragment, already assign the helper's result with no cast. That strongly suggests the helper is generic and infers its return type from the target, so the cast adds nothing. The fix is to drop the cast and let inference produce the RecyclerView type.

The same cleanup has to happen at every call site that still casts: fragments, activities and AlertDialogs. A few spots will probably stay untouched for now, such as txtDeleteOption in EditFavouriteActivity, whose argument is a nested call. The field types stay exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, at the same assignment as before. The check is that the build compiles and that these screens still inflate their lists and buttons.